The alert dialog builder type in app.dialog5 is named AlertDialog2. The name is unclear and reads like a numbered copy. Rename it across the codebase so every caller, interface and helper refers to the clearer name. Dialog behaviour must stay exactly as it is.

BookingResultHandler2 builds its resume-offstreet-session dialog with AlertDialog2.Builder. It sets a footnote, an OK button and a null positive handler, then hands the builder to viewModel.showBuilder. Many other places reference the same type: the ErrorSink.showBuilder signature, ScreenState.builderState, BaseViewModel, BaseFragment, BaseActivity, BaseBottomSheetDialogFragment, DialogHost's Java shim, ShowBuilderAdapter, setRetryAction and several builder factories. The rename is purely mechanical, but it has to land in every one of them at once, or overrides and the Java shim will stop matching the interface.

I am renaming the type and not adding a typealias. A typealias would leave two names for one thing, which is the ambiguity I want gone. In this handler only the import and the constructor call change. The footnote, button resource and handler assignments stay as they are. The compile itself is the main check. A test could confirm that showBuilder still receives a builder with the expected footnote and OK button.